When the list reaches its end and asks for the loading row, the adapter can hand the list a null view if the pending row is cleared while it is being built, for example when there turn out to be no more items. This crashes the list. getView should always return a real row.

Today getView builds the pending row only when position equals wrapped.getCount() and keepAppending is set. It stores the row straight into the pendingView field, then calls hasMoreItems() and setKeepAppending(more), and finally returns the field again. If anything in between resets pendingView to null, the method returns null. That could be setKeepAppending when more is false, a subclass hook, or another thread touching the field. I expect setKeepAppending is the likely culprit, but I still need to read it. A null from getView is fatal for a ListView.

Rather than reorder the calls or stop setKeepAppending from clearing the field, I will read the field once into a local, create and assign into that local when it is null, and return the local. The cached view is still reused on later calls, and whatever state changes happen around it no longer affect what this call returns. A clear after the return still lets the next call build a fresh row, which is what I want.

A test should subclass the adapter with hasMoreItems returning false, and separately one where it throws. It should call getView at the end position and assert the result is the view that getPendingView produced, not null.